The settings screen has three small bugs. The notification switch shows only whether the system permission is granted. If a user turns notifications off in the app while the permission stays granted, the switch shows on again the next time they open the screen. If fetching an access token fails during a data reload, the progress spinner never goes away. Reload styling can also try to use a button colour that was never set. The switch should reflect the user's stored choice, a failed reload should end cleanly, and missing styling should be handled.

When the settings view is set up, swNotification.isChecked comes only from checkPermission(POST_NOTIFICATIONS). The app already seems to keep a pref_notifications_active preference, which the switch listener probably writes. The initial state ignores that preference, so a user who opted out inside the app sees the switch on again. I will require both the permission and the stored preference, defaulting to true so existing users with the permission are unaffected. The permission-result callback sets the switch directly. To keep the stored preference consistent with a grant or denial, I will write isGranted to the same key there as well, rather than relying on the listener having fired.

In the reload flow, onAccessTokenFailure only logs. That leaves reloadDataInProgress set and reloadDataProgressBar visible, so the user is stuck. I will clear the flag and hide the bar on the UI thread. The callback can fire after the view is gone, so I use activity?.runOnUiThread and check that the lateinit progress bar is initialized before touching it.

The styling block only checks that SyncManager.styling is non-null before it parses settingsButtonColor with Color.parseColor. A styling object with no button colour would probably crash there. I will guard on the colour itself. Tests should cover three cases. A switch with a granted permission and a false preference starts unchecked. A token failure hides the spinner and lets a second reload start. Styling without a button colour leaves the default text colour.